After leaving the play screen, the layer can still react to late events. A second tap on the back control, or a play-animation change that arrives after the layer has gone, still runs, and it touches the player, the panda and the front layer again. Once the layer has exited, these should do nothing until it is entered again, so the scene is not left in a broken state.

Right now returnSpriteOnClick always tracks the back event, stops the player and removes the front layer. changePlayAnim only checks that the panda and its mPlayAnimationProc exist. Nothing records whether the layer is still on screen, so a queued back tap or a delayed item callback that lands after onExit runs the full path anyway. That probably doubles the tracking, the stop and the removeFrontLayer call. It also lets changePlayAnim drive the panda after onExit has turned gestures and head clicks back on.

I'll keep a private boolean on the layer. onExit sets it to true as its first step, and onEnter clears it right after super.onEnter(), so the layer works again when it is re-entered. Both returnSpriteOnClick and changePlayAnim return early when the flag is set. In changePlayAnim the check folds into the existing null guard. I could instead unregister mPlayListener or disable the menus, but a single flag covers every entry point and is easy to check. A test should show that after onExit a back tap and changePlayAnim are no-ops, that a second back tap does nothing, and that both work normally again after onEnter.